The shipping step crashes in two cases. One is when the server sends shipping info with no shipping-methods list at all, as opposed to an empty one. The other is when the server's response comes back with no body. In both cases the screen should simply stay usable instead of crashing.

In the branch where shipping is required, the code checks `allShippingInfo.getShippingMethods().size() == 0` to decide whether to show the no-shipping message in the error color. If the server leaves out the methods list, `getShippingMethods()` is probably null, and `size()` throws. I'll treat null the same as empty, so the user sees the same error-colored message either way. I'm not adding a separate path for it.

In `onResponse`, `response.body()` can be null on error status codes, yet `responseMode.getError()` is called right away. The dialog is dismissed first, then I return early when the body is null. Showing an error through `dialog.errorType` might be nicer, but I have no message to pass it, so a quiet return is the least surprising choice. Tests should cover a null methods list with `isShowText` true, and a response with a null body, and check that neither one crashes.